The quick-update flow computes the gap between server time and device time under vague names (`time`, `time2`, `token_time`). Other login flows do the same computation under different names. I want clear, consistent names across these presenters so readers can tell which value is the server's and which is local.

In QuickUpdatePresenter, after a successful response, the code reads `result.getTime()` into `time` and `System.currentTimeMillis()` into `time2`. It stores `time2 - time` as a string in `token_time`, which goes into the user record passed to `UserDao.getInstance().insertUser`. The math is fine. The problem is that nothing in the names says which value comes from the server. `token_time` also suggests a token timestamp when it is really an offset. LoginOrRegisterPresenter repeats the same names, and FacebookPresenter uses `disTime`/`cTime`/`timeDiff`.

I'll rename to `serverTime`, `localTime` and `timeDiff` in all three presenters. I'm not extracting a shared helper here, so this stays a pure rename. The subtraction order (local minus server), the string conversion and the argument position in the user constructor must stay exactly as they are. A test should confirm the stored value still equals local time minus server time, sign included.